In the SplitFBossEx2 renderer registration, the factory lambda's parameter is named entityRenderDispatcher, and the comment calls it "the dispatcher". The sibling boss renderers call this argument a render manager. The name and comment should match that wording so readers see the same concept under one name across these renderers.

Inside registerModels, on ModelRegistryEvent, the code calls RenderingRegistry.registerEntityRenderingHandler for SplitFBossEx2Entity.entity. It passes a factory lambda whose argument goes straight into the anonymous MobRenderer constructor, together with a new ModelSplitFBossExS and a shadow size of 1f. The argument is called entityRenderDispatcher, and the comment above says the factory "receives the dispatcher". SplitFBossEx1Renderer's comment speaks of a "render manager" and uses a renderManager parameter. AngelusBossExRenderer types its parameter as EntityRendererManager. So this file is the odd one out.

I will rename the lambda parameter to renderManager, pass it on to MobRenderer the same way, and change the comment to say "render manager". This is purely a rename. The lambda still builds one renderer per call, and the glow layer is still added in the instance initializer. The parameter is local to the lambda, so nothing else needs to change. No test is needed beyond checking that the file still compiles and that the entity still renders with its glow layer.